Aztec symbols that need a perspective warp fail to decode their data layers when they are tilted or photographed at an angle. Only the bullseye core is warped, so the layers outside it are read from a poorly corrected image. Full-range and compact symbols in perspective should decode as reliably as flat ones. Rune symbols already work.

Right now the reader orients the placement, and SymbolLocator.locate may warp the image into source[0] and fill transform[0]. AztecDetector.detect then reads the mode message from that sample. After that, decodeData runs on the same sampled bitmap with the same placement. That first warp is sized for the core only. Once the layer count is known, the outer layers lie beyond what the warp covered, so data decoding goes wrong on tilted symbols. Runes (format 2) carry no layers, so they are not affected.

My fix: when a transform was used and the format is not a rune, reset source[0] to the original image and located[0] to the oriented placement. I keep that oriented placement in a local before it gets overwritten. Then I call locate again with metadata.getSize(), so the warp spans the whole symbol. If that fails, I skip the candidate. I considered enlarging the first warp, but the symbol size is unknown before the mode message is read. decodeData then gets the re-binarized warped source[0] rather than sampled. I still need to check that locate binarizes its output in this way. The later corner mapping via transform[0] now uses the second transform, which probably is what we want. A test should decode a perspective-distorted multi-layer Aztec symbol and check the reported corners.